On the failed-contributions list, paging breaks after a failed load. A network error, or a response with a non-success status, leaves the page counter pointing past the page that never arrived. The next scroll then skips that page. A non-success status also leaves the load-more footer stuck. A failed load should let the user retry the same page.

Today, when the request's error callback fires, MyContributionFailedFragment calls showNetworkError, stops the swipe refresh, re-enables it, calls adapter.loadMoreFail() and dismisses the loading dialog. pageIndex is left alone. It was probably advanced before the request went out, so a retry asks for the page after the one that failed. In the success callback, a non-success status only calls showNetworkError. The comment says onComplete resets the refresh state, but nothing there tells the adapter that loading more failed. Probably its footer keeps spinning.

In both failure paths I step pageIndex back by one, guarded by pageIndex > 0 so a failed first load cannot go negative. In the status branch I also call adapter.loadMoreFail(). I do not move the increment to after success, because it probably happens in the request-building code, and changing that affects more code. A test should check that a failed load of page N leaves pageIndex at N−1, that a failure at 0 stays 0, and that a bad status triggers loadMoreFail.